The generic DAO class used for all greenDAO entity access calls the session and the per-entity DAOs through short, unclear method names. Examples are `s()`, `h()`, `i()`, `p()`, `t()`, `f(clss).q0()`, `V()`, `c0()` and `R()`. Its identity-scope field also has an unclear type, `n.a.b.k.e_2`. Nobody can tell what each call does, and the class cannot be checked against greenDAO's documented API. It should call greenDAO by its public method and type names, so it is readable and maintainable. Every method should keep its current behaviour, return values and error handling.

Today every database operation in this class goes through names that say nothing. The constructor stores `daoSession.s()` in a field of type `n.a.b.k.e_2`. Inserts go through `h`, updates through `i`, saves through `c`, deletes through `t`, bulk deletes through `d`, and the clear through `u`. Per-class work first calls `f(clss)` and then `D`, `V`, `c0`, `R`, `n` or `q0` on the result. The surrounding code and comments still explain the intent. Examples are "the result is true only when the call returns something other than -1", the raw where-condition query, and the loads by key and load-all. So each call maps onto a named greenDAO operation, even though the names themselves are opaque.

I read each call by its role. The field becomes greenDAO's `IdentityScopeType`, taken from `getIdentityScopeType()`. Insert becomes `insert`. Both the update and the save paths become `insertOrReplace`, because the single update, the bulk update and the save all store an entity and overwrite any existing row. Delete becomes `delete`, the bulk delete becomes `deleteAll(clss)`, and the clear becomes `clear()`. `f(clss)` is `getDao(clss)`. On the DAO, the other calls become `getTablename`, `load(key)`, `queryRaw(whereCondition, params)` and `loadAll`. `updateEntity` still compares the returned row id against -1, so the long return type of `insertOrReplace` fits.

The transactions need the most care. `updateEntities` runs its Runnable on the manager's session. `saveEntities` and `deleteEntities` run theirs through the class's DAO, under two different short names. A DAO has no transaction runner of its own, so I reach the session through `getDao(clss).getSession().runInTx(...)`. I could call `daoSession.runInTx` directly, and it would probably land on the same session. Going through the DAO keeps the shape of the existing code and keeps `getDao(clss)` in the path, so an unregistered class still fails inside the try and gets logged.

Nothing about control flow should move. A null entity in `deleteEntity` is still ignored. Null or empty lists still return early. `deleteAllEntities` still falls back to the manager's session when `daoSession` has been nulled through `setDaoSession`. `queryEntities` still returns null both when the DAO is null and on an exception. `loadAllEntities` still logs with android `Log` rather than `AppLog`. `loadEntity` still has no try/catch. The raw casts to `List<T>` and `T` stay as they are.

This only compiles if the project's `Session` type exposes greenDAO's session API. `SessionProvider` calls `getUserEntityDao()` on it, so it is probably the generated DAO session. I still need to confirm that it inherits `insertOrReplace`, `runInTx`, `getDao` and `clear`. Other callers of this class, and other classes that call opaque library names in the same way, need the same treatment. The list adapters are the clearest case: they move to BaseQuickAdapter's `convert` and `addChildClickViewIds`, BaseProviderMultiAdapter's `addItemProvider`, and to the JetBrains nullability annotations. Until those are updated too, the build is probably not consistent.

A test against an in-memory database should pin down several things. `insertEntity` returns true for a new row. `updateEntity` replaces an existing row and returns true. `updateEntities` and `saveEntities` write every element inside one transaction. `deleteEntities` removes only the given rows. `deleteAllEntities` empties the table and returns true, including through the null-session fallback. `getTableName` returns the DAO's table name. `loadEntity` finds a row by key. `queryEntities` returns matching rows for a where clause with parameters, and null for an unregistered class. After `clearIdentityScope`, a load reads a fresh instance from the database rather than the cached one.